In PopUtils.showAdDialog, the results of dialog.findViewById are still cast explicitly to ImageView and TextView, and ImageView is imported only to support that cast. This is lint noise that other classes in the project are also cleaning up. The call should read cleanly, with no change in behaviour.

Today showAdDialog builds the dialog through showDialog. It then passes the ivPopupImage and tvPopupTitle views to FileUtils.loadImage, casting each findViewById result by hand to ImageView and TextView. The casts are left over from when findViewById returned a plain View. With a generic return type, the compiler can probably infer the target type from loadImage's parameters. That makes the casts redundant, and the ImageView import then has no other use in this file. I'm dropping both casts and removing that import. TextView stays imported because it is probably still used elsewhere in the file, which I'll confirm.

This matches cleanups elsewhere in the project: the CustomTextView cast in AllNotificationFragment, temporaries returned inline in ExitActivity and NotificationBlockAdapter, and merged declarations in SettingsActivity and QueryClass. One thing I still need to check is whether loadImage is overloaded. If it is, inference could become ambiguous. Nothing changes at runtime, so a successful compile plus a quick check that the ad dialog still shows its logo and title is enough.